The onError handlers of the MetadataFetchTask.DownloadListener implementations give their two parameters inconsistent and misleading names, such as resolverErrorHtml/httpStatusCode, s/i and html/trackId. The same callback is hard to read across radios. I want uniform, accurate parameter names everywhere, with no change in behavior.

Right now this listener's onError stores its string argument in this$0.lastErrorHtml, but only when the int argument equals MetadataFetchTask.HTTP_ERROR or NOT_A_STATUS_PAGE. Any other code leaves the field untouched. Calling the int httpStatusCode is wrong, because it is compared against the task's own error constants and not against HTTP statuses. Each sibling listener also invents its own names, and one even calls the code trackId. I'm renaming the parameters to url and code in every implementation so they read alike.

I'm keeping this to a rename. The lastErrorHtml field, the condition and the comment stay as they are, so the logic is identical. It's still worth checking in MetadataFetchTask what the string argument really carries, since the comment talks about resolver HTML. The sibling listeners get the same treatment, including the comment that mentions trackId. A test should check three things: the string is stored for HTTP_ERROR, it is stored for NOT_A_STATUS_PAGE, and any other code keeps the previous value.